Logging calls across the scheduling and reporting code pass bare integers such as 1, 4 and 5 as the severity level. A reader cannot tell what level each call means, and the values are easy to mistype. Each call should state its level by name instead, with no change in how anything is logged.

In this scheduling UI utility, three `Logger.log` calls pass hard-coded levels. The profile-loading `IOException` is logged at 1. The user-profile lookup failure and the failed forward to error.jsp are logged at 4. Nothing in the literals says what 1 or 4 means. The `Logger` class probably already exposes named level constants, so the fix is to use those rather than add a local mapping or a wrapper.

Other files get the same treatment, so the mapping has to stay consistent: 1 becomes `Logger.STATEMENT`, 4 becomes `Logger.EXCEPTION` and 5 becomes `Logger.ERROR`. I should check that those constants hold exactly 1, 4 and 5. If they do, the change only affects readability. If they don't, messages would shift level and filtering would change. I also still need to search for any remaining numeric-level calls. No behavioural test fits here beyond compiling and maybe asserting the constants' values.